A directory marked as a storage root loses that mark when it is copied or passed through a Parcel, for example between activities or across state restore. It comes back as an ordinary folder. The storage-root status should survive both copying and parceling.

The copy method of XLFile transfers category, location and selected to the new instance, but it never touches XLDir's isStorageRoot. writeToParcel and the CREATOR also skip that field, so any XLDir rebuilt from a Parcel gets the default value. Any code that checks isStorageRoot on a copied or unparceled directory probably gets the wrong answer. I keep the handling in the base class and guard it with isDirectory(). Overriding in XLDir is the other option, but the CREATOR builds the file itself and reads fields in a fixed order, so the base-class path is simpler.

The parcel layout has to match on both sides. I write the extra int only for directories, after selected. The reader checks file.isDirectory() before it reads that int. That check only works if the type is already known from data read earlier, which is probably the case but still needs a look. The cast to XLDir also assumes that isDirectory() implies an XLDir instance. A test should parcel and unparcel a storage-root XLDir and a plain file, copy both, and assert isStorageRoot and the other fields come through intact.